When the server errors out, the app should fail gracefully. Today a failed login attempt should leave the user on the login screen with the usual "Login Invaild ..." toast rather than moving on or crashing. HTML pages such as the About page and report bodies should also render reliably, including text with characters like "&". The account flow's tests need to reflect both behaviours.

The account test currently reads the About page through the WebView shadow's getLastLoadData. The app is moving its HTML display to loadDataWithBaseURL. Plain loadData probably treats the string as URL-encoded data, so characters such as '&', '#' or '%' in server content can break or be cut off. Once the app makes that switch, getLastLoadData stays null and the wait would never finish. So the test has to check getLastLoadDataWithBaseURL instead. The other test files that inspect WebViews need the same swap.

I also want to pin down how login behaves when the server fails, not only when the network is off. After logging out, the stack holds just LoginActivity. I make the server fail, type valid credentials and press login. The test should confirm the screen is still LoginActivity and that the toast is exactly "Login Invaild ...", misspelling included, since that is the message users see. I reset the failure flag right away, so the later fresh launches and the offline launch run under normal server behaviour and are not hit by the simulated failure.